On the splash screen, the app asks for both write and read storage permission. If the user refuses either one, the splash closes. That is too strict: with read access alone the app can still list and play media, so refusing write should not shut the app. The splash should go on to the start screen when read is granted, and close only when both are refused.

Separately, when an open-app ad or an interstitial fails to load, for example because no unit id is set, the splash or the tapped item must still proceed.

Today the permission test pins the strict behaviour. It grants write, denies read, and expects the splash to finish. What I want is that refusing write but granting read still reaches the start screen. Only refusing both should finish the activity. The request itself stays the same: write first, then read, with request code 1. So the test keeps asserting that exact order and reuses the same permission array for both results. I leave the write-granted, read-denied case out of this test, since the wanted behaviour there is not what I am pinning down.

Once the splash goes on past the permission result, it fetches its config from the local server. So this test now needs a server too. I serve a null config so the flow has something to reach. Probably this exercises the path where the config is missing or empty and the splash must still fall through to the start screen. I clear the queued started activities before giving the result, so the activity I see really comes from the permission path.

For the both-refused case I build a second, fresh splash. I assert it is not finishing before the result and is finishing after it. Reusing the first activity would be muddied, because it has already moved on.

The ad-mode loop covers fb, admob and openapp, each with a unit id. I add openapp with an empty unit id, which makes the open ad fail to load. The sample config carries a placeholder open-ad id, "local-admob-openadid", which I replace per case. The assertion stays the same: the start screen must come up before the 7 s fallback timer could account for it. So a failing ad must hand over promptly, not hang until the fallback fires. The same idea runs through the other screens. In the audio, status, search and folder lists, each mode runs once with a unit id and once with an empty one, and the tapped item must open either way.

The timing helper is the fiddly part. It currently calls idleFor in one-second steps on the main looper. That only runs main-looper work. Ad load results, including failures, may well arrive through callbacks that need more than that. I change each step to advance the system clock by a second with ShadowSystemClock and then call Device.settle(), the helper the other tests also switch to. It probably drains pending main-looper tasks and whatever async work the ad SDK stubs queue. I still need to check that settle really runs delayed posts once the clock has moved; otherwise the 7 s fallback reasoning breaks. The loop keeps returning the first started activity it finds, so a hang would still show up as a failure.

The tests should pin down three things. Read-only consent reaches the start screen. Double refusal finishes the splash. Every splash ad mode, including a failed open ad, ends on the start screen well inside the fallback window, with the recorded splashmode matching the mode that was served. The app code still needs the matching change in how the permission result is judged and in the failure callbacks of the open ad and the interstitials.